The credit-line (Financell) tests are slow and prove less than they seem to. In several places they stop for a fixed time: they wait on a condition that can never be true, or they sleep for a second before tapping a button that ignores early taps. Each such pause runs to its full length, and what happens after it is never checked. The trading-verification step also waits the whole timeout whenever the TCKN is not the user's own. Every wait should end as soon as the app has answered, and a missing answer should fail the test right there.

Today these tests use `await(() -> false)` as a pause. It waits out the full timeout and returns false, and nobody reads the result. That happens after the mail-address dialog's positive button and after the continue button in `amount`. Before tapping `fragment_finacell_data_learn_limit_btn` the test calls `Thread.sleep(1000)`, because the button drops taps for a while after it appears. In the trading check, `await(() -> server.credit.tradingVerified(MSISDN))` can only succeed for a TCKN ending in "6". For any other number it always runs to timeout, and only the `assertEquals` after it carries meaning. So the tests pay the full wait every time and never confirm that anything happened.

The fix is to give each step a condition that marks the app's answer and assert on it. After the mail dialog, I wait until the current fragment is no longer a `DialogFragment`. For the limit button I use `tapUntil`, the same tap-and-retry helper the other tests in this change use in place of their sleeps. It taps until the current fragment is a `DialogFragment`, so I neither guess the debounce time nor sleep longer than needed. For the trading check I branch on the same `tckn.endsWith("6")` test the assertion uses. The user's own number waits for verification on the server. Any other number waits for the fragment's view to stop being the dialog, which is the error page, and the comment should say so.

`amount` is the harder case, because the answer is either a new summary or a message. Before tapping, I record the text of `da_flow_summary_tv` and the object `ShadowDialog.getLatestDialog()` returns. Then I wait until the summary text differs or the latest dialog is a different object. Comparing by identity matters here: a dialog left over from an earlier step must not count as the answer. One edge case: if a new amount yields exactly the old summary text and shows no dialog, the wait fails. That is probably right, since it means the tap did nothing visible, but I will watch for it.

What the tests must pin down is that every wait is asserted. A step that gets no answer then fails where it happens, instead of passing after a silent timeout and failing later somewhere confusing. The same treatment probably applies to the other suites that rely on `await(() -> false)` or on sleeps before taps, and those are worth a look.